After a download is cancelled, the progress, completion and error callbacks should all behave the same way: the listener hears nothing more. Today each callback has its own hand-written guard, and they have drifted apart, which makes the cancel behaviour hard to trust.

In downloadFile, each Download.Listener callback posts to mainThread and checks download.isCancelled itself. onProgress and onFailure skip the listener when cancelled. onSuccess instead branches: if cancelled it deletes the file, otherwise it calls onCompleted. Three copies of the same rule invite this kind of drift. Because cancel() is also called on the main thread, checking the flag inside the posted block settles the race with any callback already queued. I plan to wrap that in one local helper that posts and checks the flag, and route all three callbacks through it. A local function fits better than a class member because it needs the lateinit download captured in the closure.

Routing onSuccess through the helper drops its file.delete() branch. I need to check that whatever calls cancel(), or the cancel path itself, still removes a partly or fully written file. Otherwise a cancelled download that finishes first leaves the file behind. Tests should pin down that no onProgress, onCompleted or onError reaches the listener after cancel. The test base class in AppTest already gains serve() and addActivity() helpers, and DownloadTest uses serve() when pointing at a blocking pipe, so a cancel test can hold the download open mid-stream.